The key signature popup loses its contents when it is recreated, for example after a screen rotation or after the app is restored from the background. It then shows the wrong key, scale and mode, or blank text. It should show the same key signature, scale and mode it was opened with, no matter how often the dialog is recreated.

Right now `newInstance` builds an empty arguments Bundle and stores `scale`, `mKeySign` (through `setKeySignature`) and `mode` only in fields. The doc comment even says so. When the system recreates the DialogFragment, it calls the no-arg constructor and restores only the arguments, so those fields come back at their defaults. `onCreateView` then draws the staff and text from defaults. The `callback` field has the same problem, but it can't go into a Bundle, so I'm leaving it alone here.

I'll put the three values into the Bundle that already exists, using a String, an int and a Serializable for `Scale.Mode` (this assumes the enum is serializable, as Java enums are). At the start of `onCreateView` I'll read them back when the key is present. Keeping the field assignments in `newInstance` leaves any current code that reads the fields before the view exists unchanged. The `containsKey` guard covers instances made without these args. I could use `onSaveInstanceState` instead, but arguments are simpler because the values never change. A test should recreate the fragment and check that the staff and the text still show the original key, scale and mode.